The Robolectric journey tests each carry private copies of the same helpers. One taps a view and idles the main looper so the view binder's one-click-per-pass guard is released. Another calls the local API server with a bearer token and parses the JSON reply. These copies have already started to drift: one `api` always sends a body, while another sends one only when it is non-null. Test classes should share one version of these helpers, so every journey test behaves the same and new tests don't copy them again.

In ActionFragmentTest, `tap` performs a click, asserts it was handled, and idles the main looper. `api(method, path, token, body)` opens an HttpURLConnection to `server.baseUrl() + path` with a bearer token. It always writes a JSON body, asserts a 200 response, and parses the reply with JsonParser. LinkActivityTest has near-copies of both. Its `api` skips the body when it is null, and it also has a `menu` helper that presses a toolbar item. Every one of these tests extends AppTestBase, which already holds the shared `server`. That makes AppTestBase the natural home for protected static versions, and I keep it over a separate utility class that would need the server passed in.

With `tap` and `api` moved to the base class, this test file deletes its private copies. It also drops the imports only those copies used: Looper, the gson classes, and the java.io and java.net stream and connection types. The call sites keep compiling unchanged because the name and signature stay the same. The shared `api` should probably keep the null-body tolerance from LinkActivityTest, since that is the more general form. That still needs checking against the base class. ShortenFragmentTest had a three-argument `api` that implied POST. Its calls must now pass "POST" explicitly. Any other test class with its own copy needs the same cleanup, or a private static method with the same signature will fail to compile, since it would hide the inherited protected one with weaker access.

The best check is that the existing journeys still pass unchanged: copy, share link, and share click report here. Nothing new needs to be asserted. The risk is a behaviour difference in the shared helper, such as a missed looper idle or different handling of the response code.